The notification code in our messaging service is confusing to read. The parameters of showNotification are named the opposite of how they are used, and a bare -1 is passed as the defaults. Make it readable while keeping every notification looking exactly as it does today.

Right now showNotification takes (messageTitle, link, messageBody), but the builder calls setContentTitle(messageBody) and setContentText(messageTitle). So the first argument becomes the content text and the third becomes the title. Anyone reading this would assume the title and text are swapped. Fixing it by swapping the two setter calls would change what users see, and I want the same output. Fixing it by reordering the arguments at the call site would mean touching a caller I'd have to re-verify. Instead I rename the parameters to (messageBody, link, messageTitle) so each name matches the setter it feeds. The first argument still lands in the content text and the third in the title, the link is untouched, and the caller needs no edit.

I also replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL. That constant is the same value, so sound, vibration and lights behave as before. This fits the wider cleanup of magic constants and casts elsewhere. A test should post a notification with distinct first and third arguments and check that the first shows as the text and the third as the title, exactly as now.